The fluent motion-settings builder still writes into the old device configuration and its motion-settings path. The device now describes a module by a message whose control-mode settings hold the encoder, safety and gain groups. Any value set through the builder must end up in that module's control-mode groups, in the same slots as before. The matching reader must return each value under the name it was set with. Until this holds, a configured chain either cannot be applied to a module or sends back values that do not match what was set.

Today every setter in ConfigSetters narrows its double to float and writes it through config.getMotion().getSettings(). It then picks the encoder, safety or gain group and one of thirteen slots, from setValue up to setTwelfthValue. The config field is a DeviceConfig2, and Lombok's generated constructor takes that type. The layout inside each group is not obvious. Encoder scale sits in the base slot and encoder offset in the first numbered slot. In safety, soft lower takes the base slot and timeout the twelfth. In gain, Kp takes the base slot and home speed the twelfth.

The need comes from the data model. The configuration is now carried by a module message, ModuleMessage. Its control-mode settings, reached through getSettings().getControlMode(), are the object that owns the three groups. MotionStopConfigurator already treats that object as a SensorSource. The builder therefore has to take that message and walk the new path. I want to keep every slot assignment exactly as it is, so only the root of each chain and the field type change. I could instead keep DeviceConfig2 and convert it through an adapter. I could also cache the control-mode object in a field. Both would leave two descriptions of the same data to drift apart. MotionStopConfigurator also reaches through config directly on every call, so caching would only help this class. Keeping the per-call chain keeps the two classes consistent.

The numeric behaviour stays as it is. The float cast keeps about seven significant digits, so 0.1 becomes 0.100000001490116. Magnitudes beyond Float.MAX_VALUE become infinity, and negative or NaN inputs are stored as given, because no setter checks its input. Every setter still returns this typed as ConfigSetters. The groups written here also carry the boolean flag that MotionStopConfigurator sets or clears through setOrClearBoolean. The numeric writes and the flag therefore still share objects, and neither must disturb the other. One point still needs a look: whether getSettings() and getControlMode() on a fresh ModuleMessage return usable objects or could yield null. The old path never raised that question for this class.

Several other places have to move with this file. MotionStopConfigurator's constructor must take the module message and pass it to super, and its doc comment should name the new path. The flag methods on OptionalBoolean now go by clearFlag, setFlag, hasFlag and isFlag. On the reading side, LimitSwitchSource has to map stopState to the gain block, forwardLimit to the safety block and reverseLimit to the encoder block. Its getters must read the slot that the setter of the same name writes. For example, getKp reads the gain base slot and getSetpoint reads the eleventh slot.

MotionStopReader's flag getters become getEnabled, getIntegralLimit and getDerivativeLimit. They report the flags that withWindup, withIntegralLimit and withDerivativeLimit set. Any other subclass or caller that builds these setters from a DeviceConfig2 probably needs updating too.

A test should set each of the thirty-nine values to a distinct number and check the exact group and slot in the message's control-mode settings. That check should cover the base-slot cases: encoder scale, soft lower and Kp. It should then read the same message back through the reader and confirm that each getter named after a setter returns the narrowed value. One case should set 0.1 and expect the float value, not the double. Another should set a limit flag and a slot value on the same group and confirm that both survive.